The NextMatchUploadTest check that the upload trigger has fired is written as assertTrue of a not-null comparison. It also stores the trigger in a local variable that is used only once. When the check fails, the message just says false was expected true, which tells nothing. The assertion should read as a direct not-null check and report clearly what was missing.

Today the test polls for up to 300 iterations of 100 ms. It waits until the trigger for `key` has a previous fire time and the scheduler has no running jobs. Then it fetches the trigger into a local `Trigger trigger` and asserts `trigger.getPreviousFireTime() != null` through assertTrue. That works, but a failure gives no useful diagnostic. The local only exists to serve that one assertion, so the `org.quartz.Trigger` import exists only for it too.

I will use assertNotNull on `scheduler.getTrigger(key).getPreviousFireTime()` directly. JUnit's intent-revealing assertion is the idiomatic choice, and it lets me drop the local and the `Trigger` import. I also need to add the static import of assertNotNull next to the other Assertions imports. One edge case stays as it is: if getTrigger returned null, both forms would throw a NullPointerException the same way. The loop already dereferences the trigger, so nothing gets worse. The behaviour being tested stays the same: the trigger has fired, the upload status is ACTIVE, and deleting the upload removes the trigger.